The pop-up banner screen still reads its data through the old popup model and its helper classes, while the rest of the app is moving to the current banner model and clearer, readable APIs. Banners delivered in the current format should open in this screen and show correctly. Image and video banners should both work, tablets should get the larger asset when one is provided, and everything else should get the default one. This removes the screen's dependence on the old model and its executor, so the banner path matches the rest of the app.

Today the activity takes the serialized extra under the popup_key string and casts it to the old Popup type. It branches on popup.banner.type being "image" or "video". It picks popup.banner.media.tabletUrl when the isTablet resource is true and that URL is non-empty, and otherwise uses popup.banner.media.url. Images are fetched by an ImageTask with a BitmapCallback on Placement.executor. Video URLs are parsed into a Uri and passed to the VideoView. The problem is that the screen is tied to the old Popup model and its helpers, while banners in the current model name the same things differently.

I'll switch the field and the cast to BannerData. In the new model, the content kind is banner.contentType, and the assets sit under banner.cover. The medium asset plays the role of the tablet URL and the small one is the default. The selection rule stays the same: the larger asset only on a tablet with a non-empty medium, otherwise the small one. I'll use the same rule for the image and video branches so the two can't drift apart. For the image load I'll use BannerBitmapCallback, which goes with the new model, and run the task on AsyncTask.THREAD_POOL_EXECUTOR. I could keep the old Placement.executor, but that keeps an import from the old concurrency helper. The standard pool does the same job for one image fetch and lets that import go. The neighbouring screens are getting the same treatment, for example readable request and callback names and showLoading.

The main risk is the cast. Whatever starts this activity has to put a BannerData under popup_key, or the cast fails at runtime, so I still need to check every caller that builds this intent. BannerData also needs an enabled flag, because the completion behaviour depends on popup.enabled. I'll also check that contentType really carries the strings "image" and "video". If it carries anything else, neither branch runs and the screen stays blank. An empty medium on a tablet has to fall back to small, and a phone must never use medium.

A test should launch the activity with an image banner and check that the video view is hidden and that the small cover is requested on a phone. On a tablet it should request the medium cover, and it should fall back to small when medium is empty. A video banner should hide the image view and set a URI parsed from the same choice of cover.